Scripts can configure view tracking by passing JSON arrays, such as the list of values to watch on a tracked WebView. Today the JSON helpers cannot turn a JSONArray into a plain Java list, so every caller would have to unpack arrays by hand. A null-tolerant conversion is wanted.

The JsonArrays helper class already imports ArrayList and List and works with JSONObject, catching JSONException inside a stats-building method. It has nothing for JSONArray, though. The new tracking code needs plain lists. BaseEventData keeps its values as a List<String>, and configure receives that list from whoever parses the script's arguments. That parsing code probably reads them as a JSONArray, so I want one shared conversion instead of index loops copied into each caller.

I'll add a generic toList that walks the indexes from 0 up to length() and uses opt(i). Using opt means no JSONException to catch, unlike get. A null array returns null rather than an empty list, so callers can still tell "no array given" apart from "empty array". The cast to T is unchecked, so any element of the wrong type only fails later, where the caller reads it. A test should check that null gives null, that elements come back in order, and that an empty array gives an empty list.